The bitrate selection controller no longer builds against the current flow-rate reporting and stream-set APIs. Its flow-rate listener no longer matches the listener callback, so network speed samples never reach bitrate selection. It needs to compile and keep adapting to measured speed.

The controller collects each stream's bitrate into a List<Long>, and a non-positive bitrate rejects the whole list so no stream is chosen. StreamSet.StreamUrl.bitrate is probably a narrower primitive, likely int. Java does not box an int into a Long, so adding the field as it is fails. The smallest fix is to widen each value to long before adding it. The list type stays Long and the selection logic stays the same. The non-positive check still compares the raw field, so its behaviour does not change.

The anonymous FlowRateListener overrides onFlowRate, but the interface's callback is now onFlowRateEvent. With @Override in place the class will not compile, and without it speed samples would silently stop arriving. Renaming the override keeps the bytes times 8 divided by duration computation that feeds onSpeedSample. VodInitManager gets the same rename, and any other implementers of FlowRateListener still need a look. Tests should pin two things. A list containing a zero or negative bitrate must yield null. A flow-rate event with positive bytes and duration must reach onSpeedSample.